The Google sign-in state type is imported under different aliases in different files. The logout dialog calls it LogoutState and the login screen calls it GoogleLogin, so one shared type looks like three. Every file should refer to it by its real name, GoogleSignInState.

Right now the logout dialog file imports login.google.GoogleSignInState as LogoutState. It uses that alias for the logoutState parameter of LogoutDialog, for the return type of rememberLogoutState, and inside the remember call. The comment in rememberLogoutState also says LogoutState. The login UI file does the same with GoogleLogin. A reader can easily think LogoutState is its own logout-specific class, when the same class backs both sign-in and sign-out. The plan is to drop the aliases, import GoogleSignInState directly, and update the parameter type, the return type, the constructor call and the comment.

I am keeping the function names LogoutDialog and rememberLogoutState, and the parameter name logoutState. Those describe their role, and renaming them would force changes at every call site. Behavior should not change, because the type is identical. There is nothing runtime to test beyond a clean compile. I should still search for any other file that aliases GoogleSignInState and fix it the same way.